Many helper methods in the shared utility class use meaningless parameter and local names such as str, str2, i, i2, z and j. Anyone reading or calling the preference getters and setters, the notification, logging, barcode, padding and list-height helpers has to trace each body to learn what an argument means. Nothing else in that class says so. The goal is for each of these methods to say in its own signature and locals what every value is (key, default value, width, phone number and so on). Behaviour and public method signatures must stay exactly as they are, so existing callers keep working unchanged.

The utility class is a grab bag of static helpers: SharedPreferences wrappers, a permission summary, bitmap rotation and barcode creation, left padding, coloured spans, notification posting, Firebase logging and contact lookup. They all work, but their parameters are named str, str2, i, i2, i3, z and j. Locals are named the same way. Take setColoredText, which takes nine arguments, six of them ints, plus a boolean. From its signature alone you cannot tell which int is a colour and which is a span offset. The pref helpers have the same problem: a reader has to open getPrefInt to see that its third argument is the fallback returned on a miss or an exception.

My aim is to make the code explain itself without touching what it does, so I am doing a rename pass only. For every method I read the body, work out each value's role, and give it a name to match. In the pref helpers that gives key, value and defaultValue. In getPermissionStatus the counter becomes deniedCount because it only grows on the branch where the check fails. Elsewhere I use orientation for the EXIF switch, manufacturer and model in getDeviceName, and text, width and pad in padLeft. createBarcodeBitmap gets contents, width, height and rotate, and its loops become x and y. I considered extracting a shared helper for the repeated getSharedPreferences call, and folding the redundant listHeight/totalHeight pair in fitListViewHeight into one variable. Both would be reasonable cleanups, but they change structure. I'd rather keep this pass purely mechanical so it is easy to verify. So in fitListViewHeight I keep both variables and the reassignment on each loop iteration, and only rename them.

A few spots need care. padLeft reassigns its own parameter inside the loop, so the renamed text must be the thing both read and written. If width is not larger than the input length, the loop never runs and the input comes back as it was. In showNotification the anonymous Runnable captures the final parameters. Each use inside it has to move to title, message and extra, or it will not compile. In lookupContactName the local that starts as the empty string is also the value compared against for the early return. Renaming it to name keeps that comparison the same, even if it reads a little oddly. In getGiftStatusText the role of the second string parameter is unclear from the body, so I leave it as str2 rather than guess. I also keep the control flow exactly as it is. The two back-to-back conditions there are identical and probably deserve a separate look, which is outside a rename.

Java parameter names are not part of a method's signature for overload resolution or linking. Callers pass arguments by position, so no call site elsewhere has to change. Method names, parameter types and order stay identical. The decodeText and decodeString calls, the empty-string keys and the numeric flags passed to Android APIs are left untouched.

Nothing else needs editing, assuming nothing reflects on parameter names. That is probably the case, but a quick search for reflection on this class would confirm it.

Tests should pin the behaviour so the rename is provably neutral. Useful ones: padLeft with a width below, equal to and above the input length; getJsonMessage with empty input, malformed JSON, JSON without msg, and JSON with msg; firstNonNull with null and non-null first arguments. Also the size of the bitmap createBarcodeBitmap returns when rotate is false, and the getPrefInt and getPrefBoolean defaults for a missing key.